The holidays detail screen relies on bare magic numbers for framework values. It passes 0 as a color, 17 as an SDK level and 1 as a toast duration. Readers have to know what each number means, and it is hard to check that the code does what was intended. Replace these with the platform's named values while keeping behavior exactly as it is, matching the cleanup being done on the other activities.

In Full_desc_holidays the action bar setup calls setStackedBackgroundDrawable with new ColorDrawable(0). The database path branch checks Build.VERSION.SDK_INT >= 17. The no-connection toast passes 1 as its duration. Each literal equals a framework constant: Color.TRANSPARENT is 0, JELLY_BEAN_MR1 is API 17, and Toast.LENGTH_LONG is 1. Swapping them in changes only readability. The comparison stays >= on the same level, and the toast text stays "Please Check your internet connection". I need to add the android.graphics.Color import. Build and Toast are already used here, so nothing else is needed for them.

I keep the version check and the comparison direction exactly as they are, so devices on 17 and up still use getApplicationInfo().dataDir. Dropping the branch could be argued, but that is a separate decision. The same edits go into FulldescofEventsHolidays, and similar literal replacements go into ImageGalleryView (the 0x10 display option and the 24 SDK check) and Parent_NotificationView. There is nothing new to test. A smoke check that the transparent stacked background, the database path on both branches and the long toast behave as before is enough.